The game calendar still builds its entries from the old gamestats schedule classes, so it cannot use the schedule package's game model that the rest of the app now relies on. A schedule game should work directly as a calendar event, keyed by its day, and should also carry the game's venue text so calendar views can show where each game is played.

`ScheduleGame` in the schedule data package is a standalone model. It builds an `Opponent`, reads attributes like `GameState`, `Label` and `Week`, and takes the `Timestamp` from the `Date` child to fill the formatted date and time fields. It has no relation to `Event`, so `GameCalendarData`, a map from `EventDate` to games, cannot key these games by an event date. It also does not read venue. I'll make `ScheduleGame` extend `Event` and call `super(game)` first, so `Event`'s own parsing sets the calendar date from the same node. This is simpler than writing an adapter that converts games into events, and the calendar stores the game object itself anyway. I'll also read the `Venue` child text into a new `venue` field.

`ScheduleGame` probably has its own `date` field that hides `Event.date`, so `GameCalendarData` must cast to `Event` to get the `EventDate` key. I still need to check that `Event(Node)` can handle a game node's attributes without throwing, and what `getTextForChild` returns when `Venue` is missing. A test should build a game from a sample node and check the event date, the venue, and that the formatted fields are unchanged.